FundHistoryAdapter, the fund-flow list adapter, declares its sticky-header contract through an opaque interface name, g_2, imported from i.a.a. Other adapters and fragments reference the same library types in inconsistent ways. The adapter should implement the sticky-list-headers library's adapter interface under its real, readable name, so the code is clear and consistent.

At present FundHistoryAdapter extends BaseAdapter<FundHistory> and implements g_2 from package i.a.a. The name is unclear and tells a reader nothing. The same import appears in MarketStockBoardGroupAdapter, and CheckListAdapter uses yet another name, StickyHeadersAdapter, for what is plainly the same role of an adapter behind a sticky-header list. I am pointing all of them at se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. I am not adding a local alias interface, because the adapters are handed to the library's list view, and that view expects the library's own type.

The header methods this class already overrides probably match that interface's methods. I still need to check their names and signatures against it, since otherwise the class will not compile.

Across the project the refresh-layout listeners get the same treatment. They move from g_2 and f_2 to OnRefreshListener and RefreshLayout. A few AnalyticsTracker imports are also unified under app.analytics. A compile of the whole module is the real test. It should show that every implementer resolves and that the sticky headers for the fund history still render with the same grouping.